A category list shows only the first page the server returns. A category with more products than fit on one page, such as postcards with 55 products, stops short, and scrolling to the bottom brings in nothing more. Users should get the next page when they reach the end of the list, and this should continue until the number loaded equals the category's total. Once everything is loaded, reaching the end again must not send another request, so the server is not asked for pages that do not exist.

The category list behaviour is covered by this test class. It already checks that a /salepagecategory/N link lists the category's products with sub-categories included, that the order button's choice reaches the server, and that the drawer rows open their lists. Nothing checks what happens at the end of a long list. The postcards category (link suffix 20) holds 55 products and a page is 50, so I want a test that pins down paging: the first page loads, scrolling to the bottom brings in exactly the remaining 5, and then no more requests go out.

I do not hard-code 50 for the first page. I read the adapter's item count once "Postcard no. 55" is visible, then wait for the count to grow by 5. A large scrollBy on the RecyclerView (R.id.recyclerview) reaches the end. Scrolling to firstPage + 4 and waiting for "Postcard no. 1" shows the appended rows really render, with the last item being the oldest. The "no. 55" to "no. 1" pairing relies on the server's default newest-first order.

The edge case that matters is the finished state. Whatever triggers the load at the end of the list must stop once the loaded count reaches the category's total, rather than stopping only when a page comes back empty. To check this I record server.asked().size(), nudge the list up and back down to fire the scroll listener again, settle for a while, and assert that the item count and the number of requests are both unchanged. I also update the class Javadoc to describe this behaviour. Whether the stub server and the list code already support a total count still needs a look.